The enum behind the MC home banner and upsell screens is called McType, which says nothing about what its values are. The values are pages: the MC home banner variants, a Baseline page, promo states such as "tomorrow", "today" and "without home banner", and a catch-all for other menu items. Tracking names screens and clicks by them. The vague name makes the home fragment, StartActivity and the banner actions harder to read. We want the type to carry a name that says it lists MC home and upsell pages, with every constant and all behaviour left as they are.

The banner actions class is a set of static handlers. onMcHomeClick, onEarnBonusClick and onMcBannerClick route a banner tap and fire tracking events keyed by the McType they receive. sendMcHomeViewTrack records the view. getMcType resolves which banner applies. When an activity model exists, its activity name decides, and unknown names map to McMenuOthersPCU rather than Baseline. The "mcdreamy" names split on RegionUtils.isUK(). With no model, the A/B promo day count decides: days <= 1 gives McPOTomorrow and days == 2 gives McPOToday. Everything else ends at Baseline. onMcHomeShow replays a pending ad click once and logs the tomorrow or today banner display.

The problem is only the name. McType reads like a product type, but its constants include Baseline, McPOWithoutHomeBanner and McMenuOthersPCU, which are screens and not products. HomeCombineFragment picks a layout per value, and tracking derives screen ids and event names from it. So the honest description is a page that an MC activity can show. I am introducing UpsellPage in the same upsell package, with a short doc comment saying that, and moving every reference over to it.

I could add the new name as an alias next to McType, or keep McType and only add documentation. Either way two names for one concept would sit in the codebase indefinitely. A straight rename is mechanical and leaves one vocabulary. I am deliberately not renaming the constants, and not renaming getMcType or the local mcType variables, in this pass. The constant names are what gets stored in the "param1" fragment argument and read back by name, and tracking may use them too. Keeping method and variable names also stops this from turning into a wider refactor. The method names can be tidied separately.

Edge cases come from anything that depends on constant identity or names. Equality checks such as type == UpsellPage.McPOTomorrow and the switch in getMcType keep working because only the owning type changes. The by-name restore in HomeCombineFragment goes through getMcTypeByName on the type. The new enum body has no such member, so I need to check where that lookup lives and make sure it resolves against UpsellPage. Otherwise restoring a fragment from its arguments breaks. If anything relies on ordinals, I should keep the constant order exactly as it is.

Beyond this file, the import and field type change in HomeCombineFragment (Kotlin), including the when over constants in getLayoutId. StartActivity's fragment selection also changes, including the McPOWithoutHomeBanner override. McMenuTracking probably takes the type in its method signatures, and other callers likely do too; I will search for every remaining McType reference. Once none are left, the old McType file goes.

Since behaviour must not move, tests should pin down getMcType. Each listed activity name maps to its constant. The dreamy names give McDreamyUK only in the UK. An unknown name gives McMenuOthersPCU. Without a model, promo days 0 and 1 give McPOTomorrow, 2 gives McPOToday, and 3 falls to Baseline, as does no promo at all. A round trip through the fragment's "param1" argument should return the same constant. onMcHomeShow should still log "mc_tomorrow_banner" and "mc_today_banner" for the matching pages.